When a grid has items spanning several columns, such as full-width headers, the spacing decoration picks the wrong items as "first row". Top spacing goes missing or lands on the wrong items. First-row spacing should follow the actual layout, not raw adapter positions.

Right now GridSpacingDecoration already asks the GridLayoutManager's spanSizeLookup for the column through getSpanIndex. It still decides "first row" with position < spanCount, though, and that check assumes every item takes one span. When a header spans the whole width, the items at positions 1..spanCount-1 actually sit in the second row. They get treated as first-row items: with includeEdge they get an extra top inset, and without it they get no top spacing. I'll work out firstRow once, from lookup.getSpanGroupIndex(position, spanCount) == 0. When there is no lookup, because the layout manager isn't a GridLayoutManager, I'll fall back to the old position < spanCount. Both the includeEdge branch and the non-edge branch then use that one value, which matches how the column is worked out.

getSpanGroupIndex can be costly unless the span group index cache is on, so that probably deserves a look. The left and right math stays as it is. A test should use a span size lookup where position 0 spans all columns, and check that positions 1..spanCount-1 get top spacing that matches a second-row item under both includeEdge settings. A second test should keep the plain one-span case behaving as before.